The onboarding screens build SupportRequest with inconsistent, mismatched argument names (listOfPrilaRenFAQArticleIds, childFragmentManager, simpleUser) and call a presenter setter for the new-user flag. BirthdateFragment should use the unified SupportRequest parameter names and property-style presenter access so it compiles and matches the other screens.

BirthdateFragment builds its support dialog with named arguments listOfPrilaRenFAQArticleIds, childFragmentManager and simpleUser. Other onboarding screens use still other spellings (faqIds, fragmentManger, listOfPrilaRenIds, trackingId). They are all being moved to one set of names on SupportRequest: customFAQArticleIds, fragManager, user, messageId, melviNiaHandler, errorCode and errorMessage. So this fragment has to follow or it will not compile. The values passed stay the same: the FAQ id list, this.childFragmentManager, and the user-or-empty fallback guarded by isInitialized.

The presenter side is moving to Kotlin properties too. Other callers now read presenter.userId and presenter.heightWasEdited instead of getters. Here setNewUser(isNewUser) becomes assignment to presenter.newUser, assuming BirthdatePresenter exposes a mutable newUser property. I still need to check that. A test should pin down that the support dialog still gets the empty simple user when user is uninitialized, and that the new-user argument from the bundle reaches the presenter.